When an agent's session has expired, the Report screen does nothing useful. The user runs a report search, the server rejects the session, and the screen either stays stuck on the loading indicator or shows nothing at all. They are never told why, and they are never sent back to log in. The Report screen should handle an expired session the way the rest of the app does: hide the loading indicator, show the app's invalid-session message, and then return the user to the login screen, closing the current activity.

Today ReportFragment.showInvalidSession is an empty override. The presenter or view model routes an invalid-session response there, and it is silently dropped. The vpLoading view that was made visible for the search stays up, and no dialog appears. The user is left on a dead screen with a stale session. DistributorReportFragment is worse: its showInvalidSession and getMyContext are TODO stubs, so the same path probably crashes there.

The app already has a shared route for this, Constants.switchInvalidSession(activity, message). It shows the invalid-session dialog and then moves to login. I'd call that instead of writing a new dialog and intent in each fragment, because then the message text and the navigation stay consistent. Before handing off, each fragment hides vpLoading itself, since the shared helper doesn't know about the fragment's loading view. For DistributorReportFragment, getMyContext should return requireContext() instead of throwing, because callers of that view interface may need it on this path.

The test for ReportFragment logs in as agent01, opens the report, lets it settle, and expires all sessions on the fake server. It then runs a search and waits until the latest dialog's tvMessage reads "Your session is invalid or has expired. Please log in again." and checks that vpLoading is GONE. After idling the main looper for a second, it asserts that the last started activity is LogInSignUpActivity and that MainActivity is finishing. That pins down the message, the loading state, and the navigation. The same check should go into the distributor report test and the map fragment tests.